Activity-scoped Hilt injection does not work today. The app-level component gives Hilt's activity-retained component manager no way to get a builder for the retained component, so activities and the ViewModels or objects scoped to them cannot be set up. The app-level component needs to supply that builder so activity-level injection can start.

AppComponent implements GeneratedComponent and ComponentMarker. It holds the ApplicationContextModule and the singleton-level providers, such as the blacklist DelegateFactory wiring and the per-call OkHttpClient/Retrofit/ApiService construction. Hilt's activity-retained component manager looks up the parent component through the entry point HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and calls retainedComponentBuilder() on it. AppComponent does not implement that interface, so the lookup probably fails as soon as an activity tries to inject.

My fix is to make AppComponent implement that entry point and override retainedComponentBuilder() to return a new ActivityRetainedCBuilder(this). That builder type and the retained component it produces are part of the other files in this change. Passing `this` lets the child reach the singleton bindings here. I need to check the builder's constructor takes an AppComponent. A test should inject a Hilt activity and confirm that each call returns a fresh builder bound to the same AppComponent, so singleton instances are shared with the child.